The logo picker in LogoFragment builds its list of brand logos (Facebook, YouTube, Instagram, Twitter, Telegram, WhatsApp) from raw numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would silently show the wrong logo or none at all. The numbers also say nothing about which logo is meant. Each entry should point at its logo by resource name, so the list stays correct across builds and can be read at a glance.

Right now LogoFragment fills its data list with LogoBean entries. Index 0 is a default entry with resourceId 0, which carries no drawable. Indices 1 through 6 use integer literals such as 2131623993 and 2131624045. The build tool generates these values, and nothing in the source ties them to a drawable. If the resource table is regenerated, each literal may point to some other mipmap or to nothing, and the compiler will not notice. That is the real risk, and readability is a second cost.

The fix is to reference R.mipmap.ic_facebook, ic_youtube, ic_instagram, ic_twitter, ic_telegram and ic_whats_app directly, and to import com.garrizo.power.R. Before swapping, I need to confirm in the current generated R that each literal resolves to the mipmap I am naming, in the same order: 1 Facebook, 2 YouTube, 3 Instagram, 4 Twitter, 5 Telegram, 6 WhatsApp. That way the visible order does not change. I considered looking the resources up by name at runtime with getIdentifier, but that loses the compile-time check, so typed R references are better. The index-0 entry keeps resourceId 0, as its comment explains. The index, selected and visibilityLock values, including the j_2.E() calls, stay exactly as they are.

This fits a wider cleanup that replaces magic numbers with named constants. Elsewhere, 3 becomes Log.DEBUG and the visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. A test should check that each LogoBean's resourceId equals the expected R.mipmap constant and that each index matches its list position.